Some generated Kotlin deserializer code carries redundant syntax: a lambda call wrapped in needless parentheses when assigned to the items field. It adds noise and may trip style checks. The code should read idiomatically while keeping deserialization behavior exactly the same.

In the document deserializer, the ITEMS_DESCRIPTOR branch assigns builder.items from a deserializeList call whose trailing lambda builds a fresh mutableListOf<RecommendationItem> and returns it. The whole call is wrapped in an outer pair of parentheses that adds nothing, since the assignment takes the call's result either way. I want to drop those parentheses and leave the lambda body untouched. That keeps the comment's promise: an empty JSON array still yields an empty list rather than leaving items unset. The other branches, such as description, name, prerequisite and recommendationId, stay as they are.

This is a pure style cleanup, in line with similar tidying elsewhere, such as calling PhysicalResourceId(block) instead of .invoke and using $path in a string template. Because a `when` branch with an assignment parses the same without the parentheses, nothing else needs to change. A test should check that "items": [] gives an empty, non-null list, and that a populated array keeps its elements in order.